KeyframeAnimatorBuilder refers to its animation target and its segmented easing helper only through unreadable types (f_2 and k7.a_2), and it sets the easing stops through a bare field b. That makes the builder hard to read and hard to maintain. It should name the sprite it animates and the interpolator it uses clearly. Behaviour must not change.

Today the builder holds its target as an f_2 and builds its interpolator as a k7.a_2 around a PathInterpolator with control points 0.42, 0, 0.58, 1. It then writes the caller's stops into a field called b. None of those names say what they are. From how they are used, the target is probably the spinkit Sprite being animated, and the interpolator splits the animation at the given stops and eases each segment. The rest of the project is moving the same way, swapping opaque types for their real ones: CoroutineContext, Pools, CrashShieldHandler. So here I type the field and the constructor parameter as Sprite, use the readable SegmentedInterpolator class, and call its field stops. I rename things rather than wrap them, because an adapter layer would only hide the same unclear types.

Nothing about behaviour should move. The curve constants, the way stops are passed straight through, valueHolders and startIndex all stay as they are. Callers that build KeyframeAnimatorBuilder with the old type still need a look to make sure they now pass a Sprite. The interpolator class must expose a field named stops. A test should check that setInterpolator stores the exact stops array and that the resulting animator still eases each segment the same way.